On the category-selection screen, clearing the search box currently wipes out the stored search keyword. When a "no result" reply then arrives, the analytics events are sent with an empty keyword, or the screen crashes if the reply bean is null. The keyword from the last real search should be kept so that no-result analytics always carry it and nothing crashes.

Right now `onInputChange` hides the scan button and sets `keyword = text` for every change, including the empty text produced by clearing the field. Only non-empty text sets `searching` and calls `viewModel.searchHelpCate`. A search reply can arrive after the user has cleared the box. When that happens, `sendStayEvent` in the no-result branch reads a blank `keyword`. The `reportEvent` call next to it also reads `helpChooseSearchCateBean.getKeyword()` directly, so a null bean throws.

My fix has two parts. First, I set `keyword` only inside the non-empty branch, so it always holds the term that was last sent to `searchHelpCate`. Second, I guard the `reportEvent` argument. It should use the bean's keyword when the bean is non-null and fall back to `keyword` when it is null. I keep preferring the bean's value because it probably echoes the term the server actually answered.

Tests should check three things. A null bean on a no-result reply must not crash and must report the last typed keyword. Clearing the text must leave `keyword` unchanged. A later non-empty input must overwrite `keyword`.